The check screen's click listener still uses opaque single-letter calls, such as `k(...)` on the view model's LiveData fields and `m4.a_2.c(d.d_2.b(...))` to start the scan coroutine. These don't line up with the readable `USBOTGCheckViewModel`, whose fields are plain `MutableLiveData`. The listener should use the standard LiveData and coroutine APIs so it compiles against that view model and is easy to follow. The start-scan and open-settings behaviour must stay exactly the same.

Today `CheckClickListener` does two things, depending on `kind`. For 0, it sets `scanState` to `Boolean.FALSE` and then launches `StartScanCoroutine` in the view model's scope. For anything else, it posts a fresh `Event` wrapping `Unit.INSTANCE` to `settingsEvent`. Both go through unclear helpers: `k` on the LiveData, and `m4.a_2.c` / `d.d_2.b` with a trailing mask of 3. `USBOTGCheckViewModel` now exposes `scanState` and `settingsEvent` as `MutableLiveData`, so I'll call `setValue` directly. The settings and theme listeners are being moved the same way: `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll follow that for consistency instead of inventing a wrapper.

The mask of 3 stood for a default context and default start, so the explicit arguments should keep the same launch behaviour. The coroutine constructor no longer takes the trailing null continuation. `StartScanCoroutine`'s constructor needs a look to confirm it matches. I'm using `setValue`, not `postValue`, because this runs on the main thread and the false state must reach the observer before the scan starts. A test should check that clicking start hides the start views before the scan result arrives. It should also check that every settings click emits a distinct `Event`.